The binding implementation for the send/show-QR screen can only be built by passing the QR ImageView and code TextView in by hand. It needs to be creatable from just a binding component and the inflated root view, so inflating the layout yields a working binding.

Today ActivitySendShowQrBindingImpl has a single public constructor. It takes the root, ivQr, tvCode and a DataBindingComponent, and passes them to the superclass. Nothing in it locates the child views inside the inflated layout, tags the root, or marks the bindings dirty. Whoever inflates the layout therefore has to find the views first. I am adding a public constructor that takes only (bindingComponent, root). It collects the views with mapBindings over 3 slots using sViewsWithIds. A private overload then casts slot 1 to ImageView and slot 2 to TextView, calls setRootTag(root), and calls invalidateAll() so the first executeBindings runs fully.

The other Impl classes get the same two-step constructor in this same round. I'm matching that pattern rather than doing the lookups inside the existing constructor, because that constructor is still public and may have callers. The slot count and index order are the fragile part. They must agree with the tags in the layout, which still needs a look. A test should inflate the layout and check three things: ivQr and tvCode are the expected non-null views, the root carries the binding tag, and hasPendingBindings is true right after construction.